Tapping a circle post of type 1, 2, 3 or 5 that has no course attached can still try to open a course page when the post is not marked as unlinked from a course. Such taps should do nothing rather than fail or open a broken page.

In the click handler for circle posts, types 1, 2, 3 and 5 lead to a course. The code only stops early when `getIsRelevancyCourse()` equals "0" and `getCourseObj()` is null. A post whose relevancy flag is anything other than "0" but which carries no course object falls through to the branch that picks the list or detail page by course type, courseId or scheduleId. That branch probably reads from the course object, so this case likely ends in a null dereference or a page opened with missing data.

The relevancy flag doesn't help here: what matters is whether there is a course object to navigate with. So I'm dropping the flag check and returning whenever `getCourseObj()` is null. Posts with a course object still navigate as before, whatever the flag says. Type 4 and other types are untouched. A test should tap a type 1/2/3/5 post with the flag not "0" and a null course object and confirm nothing opens and nothing throws. It should also confirm a post with a course object still opens the list page for course types "1" and "4" and the detail page otherwise.